The ZipLine sync action does not work reliably. When an action carries "postParams", they go onto the ZipLine stores command instead of the GETLOCATIONS command, so the locations request is sent without them. The merge of stores and locations can also fail to run: it waits for the "LocationsDataAvailable" event, but it starts listening only after the sync actions are sent. The class also still depends on a base class and helper calls the rest of the app has moved away from. Sync should merge reliably, with the locations request carrying the caller's params.

Right now executeSync builds two command payloads: ziplineStoreData and locationsData, whose "cmd" is "GETLOCATIONS". When the action's actionsData has a postParams object, the code puts it into ziplineStoreData. That is a copy-paste slip, since the check sits right after locationsData is built. The fix is to put postParams into locationsData. I'm not adding it to both payloads, because the block is clearly meant for the locations request.

The ordering is the other bug. ActionRunner.dispatch sends syncData, and only after that does EventManager.addEventTask register MergeTask for "LocationsDataAvailable". If dispatch, or anything it triggers, fires that event before the task is registered, the merge never runs. Success is reported only inside MergeTask, after the merged data is stored, so a missed event also means the status update never happens. I'll register MergeTask first and then dispatch. I'm not adding a retry or a check for whether the data already exists. Registering before sending removes the race without any extra state.

The class extends LaunchDataStore, calls sendRequest, clearCacheIfNeeded and unsetRalreRoParam, and imports ActionRunner from app.actions. I'm moving it to ZipLineCommandSender and using the matching calls: sendCommand, DataLoader2's clearCacheOnLoad, and RalreRo.clearState. ActionRunner will come from app.action.ActionDispatcher under an alias, so the call sites stay readable. executeSync and executeRequest lose their override modifiers, which suggests the new base probably doesn't declare them. Any caller that reached them through the old base type needs a look, and so does whether clearCacheOnLoad and clearState behave like the calls they replace. MergeTask's own logic, apart from the clearState call, stays as it is.

Tests should check that with postParams present, the GETLOCATIONS entry in "syncActions" carries them and the stores entry does not. Without postParams, neither entry should have the key. A second test should fire "LocationsDataAvailable" synchronously during dispatch and confirm that MergeTask still runs, clears the matching VariableStore key and calls updateActionStatus. executeRequest should be checked to still send "ZipLineGetStores" with the result data.